The subscription fragment has two declarations of its `recyclerView` property. One sits near `viewModel` and `rootView`, and another sits further down under a doc comment about the page's list and footer. That conflict stops the class from building. The class should declare its list and footer views once. It should also stop owning the list-padding routine that comes right after the early declarations, along with the imports only that routine uses. When the switch code posts to the fragment's root view, it should still get correct list and footer padding.

Right after `viewModel` and `rootView`, the fragment declares `recyclerView` and `footerContainer`, then `listPaddingRunnable`. Below that, a doc comment introduces a second `var recyclerView` for the list and footer the page shows. Two properties with the same name in one class are a conflicting declaration, so the class does not build. The later block is the one with documentation, so I keep it and drop the earlier bare pair. I should confirm that `footerContainer` is also declared in that later block, so the name stays available.

`listPaddingRunnable` is the only code that uses `R`, `BottomNavBarHost` and `ResourceUtils`. Once it goes, those imports go too. Right now it does two things:
- With the bottom nav present, it pads the list by the bar's height, but only when the activity is a `BottomNavBarHost`.
- Otherwise it chooses the list's bottom padding by whether `bottomButton2Data` exists. It sets the footer's bottom padding to zero when `bgMedia` is set.

In `SwitchRunnable`, the post to `rootView` now passes `androidx.activity.b_2(subscriptionFragment, 10)` instead of the fragment's field. That helper's name is unclear, so I still need to check that it carries the same padding behaviour. That includes the cases where the host cast fails or the footer content is null.

The guards around the post remain as they are. It only happens when the activity is neither finishing nor destroyed and `rootView` is non-null. A test should pin down three things:
- The class has one `recyclerView`.
- After a switch, the list's bottom padding matches the bottom-bar height when the nav is present.
- Without the nav, the list and footer padding follow `bottomButton2Data` and `bgMedia` as they do today.